In MarryActivityTest, the step that taps the propose button beside a user until the gift dialog opens can fail, because the button ignores taps that come less than 500 ms apart. The test should keep retrying the way a real user would, so it reliably reaches the gift dialog.

Right now the test taps `stvToProposal` inside `AppDriver.waitUntil`. Every poll calls `performClick()` and then checks `AppDriver.dialog()`. The gift list loads alongside the user list, so the first tap can arrive before the gifts are there and open nothing. After that, the repeated clicks probably land much less than 500 ms apart, which is inside the button's debounce window, so they are all dropped. A tap that would work once the gifts have loaded may never be accepted.

I'll replace the waitUntil with an explicit loop of at most 30 taps that stops as soon as a dialog appears. After each tap I call `AppDriver.idle()`. If no dialog has shown up, I sleep 600 ms, which is past the debounce, and idle again before the next tap. Keeping the taps spaced this way is simpler than making the click guard configurable for tests.

If all 30 taps fail, the later `gifts.findViewById` will throw and fail the test there. The rest of the flow stays as it is: tap `tvSend`, then wait for the dialog to close.